A spokesman application that was refused, for example because its photo was unclear, cannot simply be sent again as it is. Reopening it and submitting without picking a new photo should resubmit it with the photo already on the server, returning it to review without uploading anything again.

When a refused application opens from the records list, the form is filled back in from the server: the name field shows the applicant and the existing photo comes back as a remote URL. The submit path probably builds img_url only from photos picked on the device and uploaded in this session. If no new photo is picked, it then either stops the user or sends an empty list, so the existing picture is lost. I want the photos the record already has to count as uploaded. Their URLs should go straight into img_url, and only newly picked local files should be uploaded. Downloading the old picture and uploading it again would also work, but it wastes traffic and changes the URL for nothing.

Cases to watch are a mix of kept and new photos, and a kept photo the user deletes. A test should audit an application as refused, open it, wait for the name to load, and submit it untouched. It should then check that the status goes back to "1", that img_url still holds the same URL, and that the uploads table stays empty.